The speed-test callback code is hard to follow because of two misleading names. The runnable that shows download progress and moves the gauge is called PingRunnable, though it has nothing to do with pinging; it only displays the percent complete and the current rate. The callback also keeps its SpeedTestTask in a field called `fragment`, which produces chains like `fragment.fragment` where one is a task and the other a real fragment. I'd like these renamed so each name says what the thing is. Behaviour should not change at all.

SpeedTestCallback receives a FragmentSpeed.SpeedTestTask in its constructor and stores it in a public field named `fragment`. Every use then reaches through it to the task's own `fragment` field. That happens in onCompleted to get the activity, in onError before posting an ErrorRunnable, and twice in onProgress: once for `mPinger` and once for the activity. The result is `this.fragment.fragment`, which reads like a typo. In onProgress, the UI update is posted as a PingRunnable carrying the percent and rate. That runnable only sets the gauge's target value and the progress text, while the actual pinging is a separate thread started on `pinger.run`. The name suggests the runnable does the ping, which it does not.

My plan is a pure rename. The field becomes `task`, so the access chain reads `task.fragment`. PingRunnable becomes ProgressRunnable, with its constructor and its own reference to the binding updated to `callback.task.fragment.binding`. I could instead keep the field and add a getter, or rename the inner `fragment` on the task. But the inner field really is a fragment, so the outer name is the wrong one. The field is public, so any other reader of `callback.fragment` must be updated too. ProgressRunnable already depends on it, and ErrorRunnable probably does as well and still needs a look. The import in this class switches to the new name.

The existing behaviour stays exactly as it is. The null-activity checks that drop results when the fragment is detached remain, as do the `Objects.requireNonNull` on the pinger and the new thread per progress event. A test only needs to confirm that a progress event still updates the gauge and the percent text, and that errors still reach ErrorRunnable. If the project compiles, the rename is complete.